The news-list adapters load their thumbnails through image-loading calls with unclear names (types like f_2, e_2 and r_2, methods like g0, t, k, a and r0). No one can tell at a glance what a load does or which options it uses. The loads should read as plain Glide requests, still drawing each thumbnail with corners rounded to 20.

In RecommendDetailListAdapter, when a row has a non-empty picture URL, the code shows ivNewsImage. It builds an options object with f_2.g0(new r_2(20)) and then chains e_2.t(context).k(url).a(options).r0(view). Rows with an empty URL hide the view. The call shape probably matches Glide's with, load, apply and into, with a rounded-corner transform of radius 20. Nothing in the names says so, so I want to use Glide's own RequestOptions.bitmapTransform, RoundedCorners, Glide.with, load, apply and into. I also want to switch the imports to the com.bumptech.glide packages. I could hide the chain behind a shared helper, but the same pattern appears in NewsLocalListAdapter, MainRecommendListAdapter, MyHistoryListAdapter and probably more adapters. Mapping each call one-to-one keeps behaviour easy to check and keeps every adapter readable on its own.

The visibility branch and the radius of 20 do not change. The big-image loads in the other adapters stay without options. A test should pin down that a row with a URL shows ivNewsImage and loads that URL with 20-pixel rounded corners. It should also check that an empty URL hides the view and starts no load.